In the Helios model's rotation-angle override, the parameters are named e, f, f1 through f4. A reader has to count positions to know which float is the head yaw that drives the jaw. The parameters should carry names that say what each value is, so the model is easier to maintain, with no change in behavior.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The only body line sets this.jaw.field_78796_g from f3 divided by 180/pi. The comment above it has to explain that "the fourth float is the head yaw", which shows the names carry no meaning. I'm giving the parameters descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These follow the usual order for entity model rotation callbacks, so f3 becomes netHeadYaw, and I update the jaw assignment to match.

I'm keeping the method name and signature types as they are, because the override has to match the parent class exactly. Only parameter names change, so callers are unaffected and the compiled behavior stays the same. The jaw still turns by head yaw converted to radians, and the head keeps its fixed pose. The comment could be simplified now, but I'll leave it. There's no new logic to test, so a successful compile plus a quick visual check that the jaw still follows head yaw is enough.